The lite main screen no longer builds. Several of its imports point at classes that have moved or been renamed in the shared modules: the startup check, the pop-up ad helper, the exam prompt gate and the test fragment. The user object's ID is now read as a Kotlin property, so the old getter call fails too. MainLiteActivity needs to compile against the current module layout and behave exactly as before. That covers the index ad dialog, the startup prompts, the test tab and push alias binding on login.

MainLiteActivity still imports support.app.main.StartupChecker, support.app.ad.data.AdRepository, support.app.exam.util.DialogGate and com.pribevo.testai.fragment.TestFragment. Main2Activity has already moved to lib.common.util.StartupTask, app.common.online.support.AdHelper and lib.common.exam.record.PromptDialogs. The test fragment the lite screen should show is TestAi2Fragment. The body of this activity refers to the old names in many places: DialogGate.isSuppressed, AdRepository.load and the TestFragment tab. The smallest edit is to import each new class under its old local name with an import alias. That keeps the body nearly untouched and avoids a wide rename in a file I am otherwise changing in only two places. The cost is that readers see the old names. That seems acceptable for a straight relocation, and a real rename can come later.

Aliasing does not cover everything. AdHelper exposes loadAd rather than load, so the ads_index_dialog lookup needs its call renamed. The returned object still needs id, showBool and type. PopupLoader in support.app.ad.data still exists, and it now reads the same slot through AdHelper.getAd, so that import stays. The user info object is probably a Kotlin class now, so getUserId() becomes the userId property. The dash stripping before PushManager bindAlias stays as it is. I still need to check two things under their new owners. First, that PromptDialogs has an isSuppressed taking an activity. Second, that whatever this file calls on StartupChecker exists on StartupTask, since Main2Activity only shows StartupTask.check and PromptDialogs.showEarlyDialog.

The main check is that the module compiles. Beyond that, I want to confirm three things by hand or in a test. A logged-in, unsuppressed launch still reads the ads_index_dialog slot and branches on type. The test tab instantiates TestAi2Fragment. The push alias is the user ID without dashes.